Picasso loads in the app can crop and round images, but they cannot blur them. Some screens need a blurred image loaded through the same pipeline, for example as a soft background. The blur should match the radius the app's other blurred images use. On devices where blurring cannot run, the image should still appear unblurred rather than failing to load.

The helper already holds Picasso Transformation classes. One of them is the white-border rounding transformation, whose key deliberately omits its settings. I want a blur that plugs in the same way. RenderScript's ScriptIntrinsicBlur is available in the framework and fits a per-bitmap transform. The steps are to create the context, copy the source into an Allocation, run the blur into a typed output allocation, and copy that into a fresh bitmap with the source's size and config. The radius is fixed at 24f so it matches the app's other blurred images. Because the radius is fixed, a constant key of "blur()" is enough for the Picasso cache.

RenderScript can throw on some devices. So I wrap the work in a RuntimeException catch and return the untouched source, without recycling it. Picasso requires the source to be recycled only when a new bitmap is returned. On success I destroy the RenderScript context and recycle the source. The transformation needs a Context for RenderScript.create, so it takes one in its constructor. A test should check three things. First, a successful transform returns a different bitmap of the same dimensions. Second, the source is recycled only in that case. Third, the fallback returns the original bitmap.